The toast helper's realme check on Android 11 and newer calls `x.c().d()` through an unclear import, `com.blankj.utilcode.util.x`. Nobody can tell from the code that it reads the ROM name. The check should go through the readable utilcode ROM API so the code says what it does and builds against the normal library.

Today the toast path checks that the SDK is at least R and that "realme" equals `x.c().d()`. It then shows a plain system `Toast` with `Toast.LENGTH_LONG` and returns early. The intent is clear from the Chinese comment: realme devices on Android 11 and above should use the system default toast. The call chain behind that intent is not. `x` and its methods have unclear names, so neither a reader nor a compiler working against the published utilcode library can rely on them. I am replacing it with `RomUtils.getRomInfo().getName()`, which is the documented way to get the ROM name, and importing `RomUtils` instead of `x`.

The comparison stays `"realme".equals(...)` with the literal first, so a null name still cannot throw. I am keeping the case-sensitive match, since that is what the check does now. I still need to confirm that `getName()` returns exactly the lowercase "realme" on those devices. Other modules are getting the same cleanup, such as the `R$id` to `R.id` rename, so any remaining odd references elsewhere probably need a look too. A test should pin down two things: on an R+ realme ROM the system toast is taken, and other ROMs fall through to the custom toast.